When a download fails (connection failure, missing file or any other error), the background download thread never finishes: it gets stuck in the error handling, so the stack trace is never printed and the cleanup in the finally block never runs. Failed downloads should end and release their resources.

Each catch block in the download routine calls Looper.prepare(), optionally shows an alert through AlertToast.showAlert when down_type is DOWNLOAD_TYPE_ALERT, and then calls Looper.loop(). On a worker thread Looper.loop() runs the message loop and does not return until the looper is quit, and nothing here quits it. So every failure parks the thread there for good. The following e.printStackTrace() and the finally block, which probably closes streams or connections, are never reached, and each failed download leaves a live thread behind.

The smallest correct fix is to drop the three Looper.loop() calls and keep Looper.prepare(), so the error path runs straight through to printStackTrace and finally. I still need to check whether AlertToast.showAlert needs a running loop on this thread to actually display anything. If it does, the alert should really be posted to the main looper, and I should confirm that a reused thread does not call Looper.prepare() twice. A test should force each exception type and check that the call returns and the finally cleanup runs.